Several Robolectric job tests each define their own small helper that finds a view through the Phone test driver, casts it to TextView and returns its text as a String. Some of these helpers are private methods on the test class, and one is a static method that takes the phone as a parameter. The copies are identical in purpose but differ in signature, and every new test class has to write the helper again. The goal is for reading a view's displayed text to be a single, shared capability of the phone driver, so that all test suites read text the same way.

In this shop test class, a private `text(String target)` helper calls `phone.find(target)`, casts the result to `TextView`, and returns `getText().toString()`. Nearly every assertion goes through it: product title, price, health-coin line, page indicator, cart totals, quantities, dialog messages. The `TextView` import is there only to support that cast. Other suites have the same helper. The order tests have an identical private copy. The home-tab tests have one written against their own `p` field. The prescription tests have a static `text(Phone phone, String id)`, probably kept static so other classes can call it.

None of this is wrong. It is duplication of something that belongs to the driver. `Phone` already resolves targets like `@id` and `"label"` through `find`, so returning a view's text is a small step further. Having four copies means four places to change if the reading behaviour ever changes. For example, trimming, or handling a target that is not a `TextView`, would need the same edit everywhere. A new test file would need a fifth copy.

I could have made one shared static utility, which the prescription suite's signature already hints at. That still leaves callers passing the phone in and doesn't match how the tests already talk to the driver: `phone.click`, `phone.item`, `phone.type`. An instance method `text(String target)` on `Phone` reads the same as those calls. Each call site also becomes a simple substitution: `text("@x")` or `text(phone, "@x")` turns into `phone.text("@x")`, or `p.text("@x")` in the home-tab suite. The method should do exactly what the helpers did: find, cast to `TextView`, return `getText().toString()`. That keeps every existing expected string valid, including the `startsWith`, `endsWith`, `contains` and `isEmpty` checks built on it.

For edge cases, a target that resolves to a view that is not a `TextView` would throw `ClassCastException` in both the old helpers and the new method, so behaviour stays the same. I won't add special handling here. `Button`, `EditText` and `CheckBox` are `TextView` subclasses, so reading their text keeps working. The cast to `CheckBox` for `isChecked()` stays in this test. It is a different concern and does not use the `TextView` import. Once the helper is gone, this file no longer refers to `TextView`, so the import goes. The same holds for the order and home-tab suites. In the prescription suite, `TextView` is still used directly for `getCurrentTextColor()`, so that import has to stay there.

Beyond this file, `Phone` itself gains the method, and the order, home-tab and prescription suites drop their helpers and switch their call sites. Any other class that called the prescription suite's static `text(Phone, String)` would break when it is removed. I still need to search the project for such callers before deleting it. The other suites not in view may have their own copies too, and it is worth converting them in the same pass.

The existing assertions are the test of this. They cover titles, prices, totals, quantity changes after taps, toast-adjacent dialogs and deep-linked products. If every suite passes unchanged after the switch, the shared method behaves the same as the copies it replaces. No new expectations are needed.